The board client has misleading local names. The `update` method's visibility parameter is misspelled as "visilibility". Several methods that enqueue a `Call<JsonArray>` keep it in a variable named as if it held a JSON object. None of this changes behaviour, but readers trip over it and it makes the code look wrong when it isn't. I'd like these names cleaned up so they match what they hold and what the request field is called. Behaviour, signatures in terms of types, and the request bodies should stay exactly as they are.

In `RetrofitBoardClient.update` the fifth parameter is spelled `visilibility` and is put into the body map under the key "visibility". Only the Java identifier is misspelled; the key sent to the server is already correct. In `search`, `getRequests`, `getNotices` and `getUserBoardsFollowing`, the service call is typed `Call<JsonArray>` but stored in `jsonObjectCall`. That name probably came from copying the object-returning methods. It contradicts the declared type and, in `getNotices`, the comment explaining why the result is an array.

The fix is pure renaming: `visibility` for the parameter and its single use, and `jsonArrayCall` for each array-typed call variable. I could drop the local and chain `enqueue` directly on the service call, which would remove the naming question altogether. But the rest of the class uses the assign-then-enqueue pattern, so keeping the local with an accurate name keeps the methods uniform. I'm leaving the map keys, the `Db.getAuthToken()` versus `getAuthToken()` difference in `update`, and the start/limit forwarding in `search` untouched, since none of that is about naming.

A Java parameter name is not part of the method's binary or source contract for callers, so renaming `visilibility` needs no changes at call sites. The `BoardClient` interface may declare the same misspelling. That is worth checking and fixing for consistency, though it wouldn't break compilation either way. The same kind of cleanup is going into related classes: `jsonOrg` in `NoticeItemController.fromJson`, which actually parses a notice item; the generic `jsonData` in `BoardController.fromJson`; the `TAG`/`string` parameters in `AppLogger`; and the initials variables in `AvatarHelper`. I'll keep the naming style consistent across them.

Since nothing observable changes, the main check is that the project compiles and that each rename caught every use in its scope. A stale reference would fail to build. If there's a test for `update`, it should pin down that the body still contains exactly the keys name, description, followRestriction and visibility with the passed values. For the list calls, tests should confirm the callback still receives the array response unchanged.